In SyncService, the displayNotification method takes a long parameter named `code`, which is then used as the notification id. The name hides what the value is for. A reader could take it for a verification code or a status code. The parameter name should say that it is the notification id, in the same way the matching method in IMSMessageService already names it. Behaviour must stay exactly the same.

Right now displayNotification in SyncService receives `long code`. It casts that value to int in two places and passes it to mNotificationManager.notify, once in the branch that builds a single-message notification with setLargeIcon and setContentText, and once in the inbox-style branch. So the value is really a notification id, and posting again with the same id replaces the earlier notice. The name `code` does not say that. This codebase also uses "code" for verification codes, so the name can mislead.

I am renaming the parameter to `notifId`, which matches the signature of displayNotification in IMSMessageService. The type, the parameter order and the (int) cast all stay as they are, so callers need no change. Only the two notify calls read the parameter, so both must use the new name or the file will not compile. The doc comment already describes "the given id", so it still fits. Nothing about behaviour changes. Any existing notification test should pass unchanged, and at most it could check that repeated calls with the same id replace the earlier notification.